Image links in rendered report pages work only when the test appends a blobId query parameter that repeats the number already in the path. The image should be fetchable from the exact link the page contains, since that is the link a browser follows.

The test named imageOfTheRenderIsServedByItsBlobId compiles the iSalesDashboard report and waits for the render. It then scrapes an image path of the form /renders/{renderId}/images/{n}.png from page 1's HTML. It fetches that path with ?blobId={n} tacked on. The page itself never emits that query string, so the test never checks what a client would actually request. If the handler depends on the query parameter, a real browser following the link would probably fail.

Other files do not change, so I assume the handler already resolves the image from the path segment. That still needs a look in the render handler. I make the test request the scraped link as-is, and I rename it to imageOfThePageIsServedByItsLink to say what it now checks. The assertion on the leading PNG signature bytes (0x89, 'P', 'N', 'G') stays the same.